The request class behind account deletion is named ReportUserRequest2. That name suggests reporting another user, not deleting your own account. Both settings screens, the auto-test runner and the analytics RequestTask use it to delete an account. Give it a name that says what it does, so readers are not misled.

The request class sends a userId and a reason as a JSON body and wraps the result in a PlainResponse. Every caller uses it to delete the current user's account. FragmentSettingsAccountManagement passes profileRef.getUserId(), FragmentSettingsAccountManagement2 passes profile.getNickname(), and AutoTestRunner deletes its own test user with the reason "Auto Tests". The name ReportUserRequest2 hides that purpose, and the "2" suffix does not explain anything. I'm renaming the class to DeleteAccountRequest rather than adding a new class beside it, so there is still only one type for this endpoint. The rename changes no behaviour: the builder methods, the putObject calls and the AuthenticatedRequest base stay the same.

The references to update are the imports and constructor calls in both settings fragments, the call in AutoTestRunner, and the AsyncTask type parameter and doInBackground signature in RequestTask. A clean compile is the main check. A test could still confirm that the built request body still holds "userId" and "reason".